In the Atom entry and feed factories, the parameter passed in as "host" is really a collection path, since it prefixes link hrefs and feed ids such as "collection/…". The misleading name makes the link-building code hard to follow. Maintainers want names that say what the values are, and want small readability clean-ups, with no change in behaviour.

Today getEditLink and getDeleteLink in ServerAtomEntryFactory take a "host" argument and pass it to createLink. createLink builds an href of host + "/" + the resource id, with the rel set to the lowercased title. The value is a path segment, not a host. ServerAtomFeedFactory has the same problem: it forms feed ids as "collection/" + host and falls back to host as the title. So I rename the parameter to "path" throughout, including in the AtomFeedFactory interface signature. Because these are overrides of AbstractAtomEntryFactory methods, I should check the abstract declarations and callers so the names line up. The rename cannot break callers, since Java parameter names are not part of the signature.

While here, getSummary builds "Resource: " + name through a StringBuilder for no reason, so I return the concatenation directly. The output string stays identical. A test should confirm that edit and delete links still have href path + "/" + id, rel "edit"/"delete", and the summary text "Resource: <name>".